Shake-to-play has three rough edges. Rotating the phone mid-session must not break it: a shake should still start the sound, and a reverse tilt should still rewind it to the beginning. Closing the screen for good must stop the sound and stop listening to the accelerometer, so a stray shake afterwards does nothing and the sensor is not left running. On relaunch, if the remembered sound file can no longer be opened (for example it was deleted), the app should keep the remembered settings and show a short toast naming the file, not a blocking dialog.

The test helper `launch` is static today. It builds Screen1, runs `setup()` and keeps only the activity, so no test can drive the lifecycle afterwards. That leaves rotation, pause, stop and destroy untested, and those are the cases users hit. I am turning `launch` into an instance method that stores the `ActivityController<Screen1>` in a field. Every existing call site still gets the activity back, and later steps in a test can rotate or tear down the same screen.

In the shake-and-tilt test I switch to landscape right after starting, with `RuntimeEnvironment.setQualifiers("+land")` followed by `controller.configurationChange()`. The existing assertions then run across the rotation unchanged: shaking plays, and a reverse tilt keeps it playing with the position reset to 0. The test keeps using the original `screen` reference, which only works if the configuration change does not recreate the activity. Probably the manifest already declares the configuration changes Screen1 handles itself; that still needs a look. If it does not, Screen1 or its setup has to change so that rotation neither throws away the player nor leaves a second sensor listener behind. The `player` field is set by the create listener, so it always points at the newest MediaPlayer shadow.

After that I pause, stop and destroy, then feed one more shake. The player must not be playing, and `shadowOf(sensors).hasListener(screen.AccelerometerSensor1)` must be false. Screen1, or the components it uses, therefore needs teardown on destroy that stops and releases the sound and unregisters the accelerometer. I want the check done after a shake, because an idle player proves nothing.

For the remembered-file test I register an `IOException` for the saved data source with `ShadowMediaPlayer.addException` and launch again. The checkbox must still come back checked, so the failure must not wipe stored settings. `ShadowAlertDialog.getLatestAlertDialog()` must be null, and the latest toast must contain the file path. I am not sure how the load failure surfaces now; it may go through the framework's error path and end up as a dialog. Screen1 needs an error handler that catches this case and shows a toast with the path instead. I will check whether that handler should cover only load failures or media errors in general.

I also need `ShadowToast` and the new imports, and I have to make sure nothing else relied on `launch` being static.